The user feedback screen can get stuck behind its loading spinner. If the feedback request returns a status other than 200, 201 or 401, the spinner never goes away. It also stays up when a 401 starts a token refresh that then fails or returns an error. The screen also crashes on opening when no driver id is stored. The screen should always leave the loading state once its request is settled, and should open whether or not a driver id is saved.

In onCreateView, the fragment reads driverId from shared preferences with a null default and passes it straight to Log.e. Android's logger rejects a null message, so a missing id probably crashes the screen before initView runs. Wrapping the value in String.valueOf logs "null" instead and lets the screen load. The sibling support and emergency-contact fragments have the same logging pattern and get the same fix.

In getUserFeedback's onResponse, only the 200/201 branch calls BaseActivity.hideProgressDialog. The 401 branch hands off to callRefreshToken("Category"), and any other code does nothing, so the dialog that is probably shown before the call stays up. I will add a final else that hides the dialog. That keeps the handling of unknown codes as it is and only ends the wait. I considered handling specific codes such as 500 with a toast, as the support fragments do. I rejected it because the comment describes other codes as leaving the views untouched, and I only want to fix the stuck state.

For the refresh path, I hide the dialog at the top of the refresh onResponse and in its onFailure. That covers a successful refresh, an error code and a network failure. If the refresh succeeds and the feedback call runs again, that call probably shows its own dialog. I should check that getUserFeedback does this, and that hideProgressDialog is harmless when no dialog is showing. Tests should cover:
- a 404 or 500 response clears the dialog;
- a 401 followed by a failed or non-2xx refresh clears it;
- a 401 followed by a good refresh ends with the retried request's own dialog handling;
- a null driverId does not crash.